On the driver's credits screen, only the first row (the history) does anything when tapped. The rows for buying credits, recharge history and the referral promotion do nothing, so drivers cannot reach those screens. Each row should open its own screen.

Today the onItemClick listener in RecargaActivity switches on position and handles only case 0, which starts HistoricoActivity. A comment there even says the other items do nothing. I'll add cases 1, 2 and 3 that start ComprarCreditos, HistoricoRecargas and PromotionalShareActivity. I'm keeping the switch on position, not moving to a lookup keyed on the row label, because the list order is fixed. Position 3 only appears when the promotion is on in remote config. If that entry is absent, the case can't fire, so I don't need a guard. I'll update the comment to say each position opens its screen and that the fourth row depends on the promotion.

The existing test only checks that row 0 opens the history. I'll broaden it to loop over all four positions and assert which activity each tap starts. It relies on the seeded remote config having the referral entry on, which the test already asserts through the last row's text, "Indique e ganhe créditos".